On the customer follow-up form, the buttons at the bottom should depend on how the form was opened. If someone opens 写跟进 in the normal way, only 保存 should be visible. The forced follow-up that appears after a call should show 未接通 and 确定 instead of 保存, and those two should sit side by side without overlapping on a phone-sized screen. The point is that users are only offered the actions that fit their situation.

AddFollowActivity can be opened in two ways. One is the ordinary route "/reactnative/addFollow" with a type and a uuid. The other is the forced follow-up after a call, which comes with a "followInfo" extra, a FollowInfoBean that carries the follow uuid and a call mode such as "direct". Its layout has saveTxt, callFailedTxt and confirmTxt. The requirement (customer-34) is that each entry shows its own buttons: saveTxt alone in the ordinary form, and callFailedTxt plus confirmTxt in the forced one. I probably need to tie each button's visibility to whether followInfo is present. Setting it from that extra seems better than going by "type" or "uuid", because both entries pass those.

The test should open the ordinary route through ARouter and assert that saveTxt isShown while neither call button is. It should then build the activity directly from an Intent that carries followInfo and assert that saveTxt is hidden. I use isShown and not only visibility so that a hidden parent counts as hidden too. For the call buttons, Screens.assertApart checks that callFailedTxt and confirmTxt are laid out without overlapping. Pinning the qualifier to w411dp-h891dp means that check runs at a real phone size, since a zero-size or stacked button would otherwise go unnoticed. The test also needs the assertFalse import.